When the QR scanner screen is left quickly, before the camera finishes opening, the late open callback still stores the camera and starts a preview on a screen that has already torn down its camera resources. This can crash the screen or leave the camera held open. A late-arriving camera should be released cleanly instead.

Today the camera state callback's onOpened simply assigns cameraDevice and calls startPreview. Opening the camera is asynchronous, so closeCamera can run first, for example when the user leaves the screen. It nulls out captureSession and probably the other camera fields, imageReader included. When onOpened arrives afterwards, it revives a camera nobody will close and asks startPreview to use resources that are gone. I still need to confirm that closeCamera really nulls imageReader, because I plan to use that as the sign that teardown has happened.

To make the check and the close atomic, I'll make closeCamera synchronized and wrap the body of onOpened in a synchronized block on ScanQrActivity.this, which is the same monitor. If imageReader is null, onOpened closes the camera it was handed and returns. I prefer this to adding a separate "closing" flag, because imageReader's lifetime already marks whether the preview is set up. A test should open the camera, call closeCamera before onOpened fires, and then check that the delivered device gets closed and that startPreview never runs.